The detail medal screen test only checks which drawable each star holds, so it would still pass if the stars ended up off-screen or clipped out of the visible part of the layout. It should also confirm that all four stars actually show once the screen is laid out.

Right now the test loops over the star ImageViews and compares each drawable's resource id against the expected values in shown, treating a null drawable as 0. That proves the activity picks the right images. It says nothing about where those views sit, though. A layout change could push the stars below the visible area of the list, or clip them away, and the test would stay green. The comment I plan to add says it directly: once the screen is laid out, the stars should lie in the part of the list that shows.

I'll keep the drawable assertions as they are. After them I idle the main looper through shadowOf(Looper.getMainLooper()) so layout can run, then assert that getGlobalVisibleRect(new Rect()) returns true for each of the four stars, with a message naming the star. Checking visibility alone would pass even when the view is clipped, which is why I use the visible rect. The loop covers exactly four stars, and that probably matches the length of stars. The new code needs assertTrue and Rect imported.